On the item details screen, two of the table rows that list an item's money values put the wrong figure in one column. They show the item's pending amount where the item's full amount belongs, so users see misleading totals. The column should show the item's amount as an absolute value, rounded the same way as today for the country code.

In two places in ItemDetailsActivity that build a TableRow for an item, the last TextView is filled from item.PendingAmount. If it is zero or more it is shown as is; if it is negative it is shown multiplied by -1. In both cases it passes through Utility.roundOff3Decimal with CoundryCode. The column is meant to carry the item's amount, but it reads the pending field, so the two values get mixed up whenever they differ. The fix is to read item.Amount in both rows instead. I keep the same sign handling and the same rounding call, so only the source field changes. I will change both rows together, since they are copies of each other and should stay that way.

I am not switching to a Math.abs call or reworking the rows into a shared helper. That would be tidier, but it goes beyond what is needed and risks changing how things are formatted. Edge cases: a zero amount takes the >= 0 branch and displays 0, and negative amounts still display as positive. PendingAmount may still be shown or used somewhere else in this file, and I should check that it does not end up missing where users expect it. A test should use an item whose Amount and PendingAmount differ, including a negative Amount. It should assert that the cell in both rows shows the rounded absolute value of Amount.